The order list adapter still depends on its own dedicated view holder class, while the other list adapters in the app (search results, topics, coupons, recommended plans) bind their rows through the library's generic quick view holder. This leaves the order list as the odd one out and keeps a one-off holder class alive just for it. Bring the order list in line with the others, with no visible change to how order rows display or behave.

OrderAdapter extends BaseQuickAdapter parameterised on Order and OrderViewHolder. onCreateViewHolder builds an OrderViewHolder from R.layout.item_order and the parent, and onBindViewHolder fills it with calls such as setText for the order number, creation time and payment method. As far as the bind code shows, it only uses the generic helpers (setText by view id, and probably getView and visibility setters further down). Nothing there needs a type of its own. The new adapters elsewhere, BeanAdapter, TopicAdapter, CouponSelectAdapter, CouponModelAdapter and BehaviorAdapter, all use com.chad.library.adapter4.viewholder.QuickViewHolder with the same layout-plus-parent constructor.

So I will switch the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the construction to QuickViewHolder, and import it. The other option is to keep OrderViewHolder and make the new adapters share it. That is backwards, because it is tied to one layout and adds nothing the library holder lacks. The layout id, the bind logic, the listener wiring and shareBitmap stay as they are. The one thing to check is whether any part of the bind body calls a method that exists only on OrderViewHolder. If one does, it has to become a getView call or a library helper.

After this, OrderViewHolder probably has no users left and can be deleted. I still need to search for other references to it first. A check should confirm that order rows still show the number, creation time and payment label, and that the install button still follows isSupport.